The grid spacing decoration annotates its RecyclerView overrides with an opaque annotation imported as `c.b.p0`. Nobody can tell what that name means, and it ties the class to a package the rest of the project is moving away from. The overrides should carry the standard AndroidX non-null annotation instead, so the nullability contract is readable, tooling understands it, and the class matches the surrounding listeners.

GridSpacingDecoration overrides getItemOffsets, onDraw and onDrawOver from RecyclerView.ItemDecoration. Their parameters carry `@p0`, imported from `c.b.p0`, a name whose meaning is unclear. The sibling click listeners are getting the same treatment: `c.b.p0` becomes `androidx.annotation.NonNull` and `m.d.a.e_2` becomes JetBrains `NotNull`. So `p0` probably marks non-null, and I will swap it one for one. This file never uses `e_2`, so it needs no JetBrains import. Only the import and the annotations change. The offset logic stays as it is: the `GridLayoutManager` cast and setting bottom and left to `spacing`, and both draw methods stay empty.

One edge case is that `parent` in getItemOffsets has no annotation today. I will keep it that way rather than add `@NonNull`. The goal is to replace the annotations that are there, not to change the contract, and adding an annotation to an override's parameter is a separate decision. After the swap, the real check is that no reference to `c.b.p0` remains anywhere, since other files drop it too. There is no behaviour to test. A compile check is enough, and so is an inspection for nullability mismatch warnings against ItemDecoration's own declarations.